If the screen unregisters the Bluetooth receivers on its own (for example, when it pauses) and later calls disconnect on the Bluetooth view model, the disconnect does not finish cleanly. The service connection is probably left bound and the listener's "Bluetooth stopped" callback does not fire. Disconnecting should always unbind from the Bluetooth service and report the stop exactly once, whether or not the receivers were already unregistered. Otherwise the UI never learns that Bluetooth stopped and the service binding leaks.

In BluetoothViewModel, unregisterReceivers checks the receiversRegistered flag and, when it is set, unregisters broadcastReceiver from the activity. It never clears the flag afterwards. The flag therefore still says the receivers are registered after a successful unregister. I think disconnect goes through the same unregister path before it unbinds and notifies the listener; that still needs a look. On a second pass, activity.unregisterReceiver is called for a receiver the activity no longer holds. Android throws IllegalArgumentException in that case, which probably aborts disconnect before it reaches the unbind and the onBluetoothStopped callback.

The smallest correct fix is to set receiversRegistered to false right after unregistering, so the flag tracks reality and a repeated call does nothing. I could instead wrap the unregister call in a try/catch for IllegalArgumentException, but that would hide the stale state and could mask real misuse. I could also reorder disconnect so it unbinds before unregistering, but that leaves the flag wrong for every other caller. Resetting the flag in one place fixes all callers. Nothing else should need to change, as long as initialize sets the flag back to true whenever it registers again, which I should confirm.

The test should walk the exact sequence. It binds a real BluetoothService through Robolectric's bind-service shadow, calls initialize with a listener, then unregisterReceivers, then disconnect. It should assert that onBluetoothStopped fires exactly once and that exactly one service connection shows up as unbound. The "exactly once" check also guards against the stop being reported twice.